The PIN unlock screen no longer builds against the current shared UI code. The activity and package-info helpers it uses have moved, and the PIN field and confirm dialog now take different parameters. The forgot-PIN flow is also squeezed into an alert dialog whose slots do not match what they do. Typing the correct PIN checks it on every keystroke but never unlocks. The screen should compile, unlock as soon as the right PIN is entered, and keep the forgot-PIN confirm and cancel behaviour.

Right now each edit in PinField calls setPin and model.checkPin, but nothing acts on the result, so a correct PIN never reaches onSuccess. The call also passes value, onValueChange and inputType, which PinField probably no longer accepts; the new login screen calls it as PinField(pin, onPinTextChange = …). findActivity and getPackageInfoCompat now come from app.di2, as the other screens already import them. BlockedContent no longer seems needed, but I still need to check that nothing else in the file uses it. I also need to see where the ProgressIndicator alias for CircularProgressIndicator fits in.

The forgot-PIN block misuses AlertDialog. onDismissRequest raises showForgotPinDialog, confirmButton hosts a whole ConfirmDialog, and dismissButton shows a toast. Those are phase callbacks dressed up as buttons. I'll hand them to a gate composable keyed on the model, probably PinAuthGate, with onLoading, onStart and onSuccess slots. Each lambda body stays as it is. ConfirmDialog now uses title, desc, onConfirm, onDismiss and showCancelButton, the same shape the usage-permission and location screens now use. Confirm still calls model.observeAuthState(), and cancel still calls showPinIdle and hides the dialog.

Because checkPin runs on every keystroke, onSuccess fires whenever model.isVerified is true right after a check. That is only right if isVerified is false for partial or wrong input. A test should confirm that typing the correct PIN triggers onSuccess and a wrong or partial PIN does not. It should also confirm that forgot-PIN confirm starts observeAuthState and cancel returns to idle with the dialog closed.